Two lists in the home screen code have a misspelled name: they end in "Lest" where "List" is meant. One is the private list of channel image views in the channel page activity. The other is the public static list of channel logos on the main home activity, which other classes and the tests read and write directly. The misspelling makes the code harder to read and to search, and it spreads to every caller of the shared logo list. Both names should be spelled correctly everywhere they appear, in code and comments, with no change in behaviour.

Today ChannelActivity keeps a private ArrayList of ImageView named imageLest. It fills it with image_one through image_six, and adds image_seven and image_eight only when Constants.PAGECOUNT is 8. MainHomeActivity exposes a public static ArrayList of Bitmap named bitmapLest. Several places share it. ChannelActivity's onFinish callback pads it with nulls until it is longer than num and then sets the bitmap at num. The handler reads it at page * Constants.PAGECOUNT plus the slot offset. MainHomeActivity clears it and refills it with addAll when it handles CHANNEL_EXPANDABLELISTADAPTER. MyExpandableListAdapter copies it into an array in getChanneBitmap. A home screen test clears it before starting a channel page.

Nothing is broken at runtime. The problem is only the name. "Lest" reads as a typo, and searching the codebase for "List" misses these fields. Because bitmapLest is public and static, the misspelling is part of what other classes call, so it has spread into MyExpandableListAdapter and into the test. The longer it stays, the more callers pick it up.

I am making this a plain rename. I could keep the old static field and add a correctly spelled one that points at the same ArrayList. That would let callers move over gradually, but then there are two names for one shared, mutable list. That would confuse anyone reasoning about who clears it and who fills it, and the clear-and-addAll in MainHomeActivity makes that question important. I could also wrap the list behind accessors, but that changes how callers use it and goes beyond fixing a spelling. A straight rename of both fields keeps every read and write exactly as it is.

The rename has to reach every reference, not just the declarations. In ChannelActivity that means the declaration of imageList and every add in the view setup. It also means the padding loop and the set in onFinish, and each of the eight get calls in the handler. The handler's comment mentions the field by name, and so does the javadoc on the images field in MyExpandableListAdapter. Both comments should use the new spelling so they keep matching the code. MainHomeActivity's declaration and its clear and addAll need the new name. So do getChanneBitmap in the adapter and the clear in HomeScreenTest. Anything that refers to the field by string, such as reflection, would not be caught by the compiler and needs a separate check. Probably nothing does, but I will search the whole project for "Lest" to be sure. getChanneBitmap has its own odd spelling, but I am leaving it alone here so this stays focused on the two list fields.

The logic around the lists stays exactly as it is. The padding with nulls, the global-index placement and the modulo-based slot choice all keep their current conditions. The six-or-eight population gated on PAGECOUNT does too. Only the identifiers change, so the order and contents of both lists match what they are today.

A rename needs no new test, but the existing ones should confirm it is complete. HomeScreenTest has to compile against bitmapList. Its channel page test, which clears the shared list and starts the last of three pages, should behave as before. That test touches the static list, the channel page handler and the adapter's copy, so it is the one that tells me no reference was missed and nothing changed.